The audio cache classes have been split into their own types: a cache item, a map of items and a status listener. The playlist activity still uses the item-state type by its old name, so it no longer builds against them. The activity should use the same state values the cache now exposes. Behaviour must not change: cancelling a queued or downloading item, checking downloaded files, re-queueing on Wi-Fi, stopping stale playing rows, and mirroring the player's state on the current item should all work as before.

The activity uses the item state in three places, always by the nested name CacheItem.State. The first is the cancel path for the selected entry. It asks currentMap.getItemState(uri), and if the result is QUEUED or DOWNLOADING it sends the FileDownloader cancel intent with the URI and a timestamp. The second is the big reconcile loop. A DOWNLOADED item is pinned when external storage is ready and its cached file exists, and is reset to NONE otherwise. On Wi-Fi, a QUEUED item is enqueued again if it is cacheable and not a stream. A PLAYING or STREAMING row that is not the service's current playback item becomes STOPPED. The current item then mirrors the audio service: STREAMING or PLAYING while playing, PAUSED while paused, and left alone (via continue) when stopped. The third place is a second pass that does the same DOWNLOADED check on its own.

The cache item now declares its states as a nested enum called Status. It has the same constants the activity relies on: NONE, QUEUED, DOWNLOADING, DOWNLOADED, STREAMING, PLAYING, PAUSED and STOPPED, plus a few others. AudioCacheMap.getItemState returns CacheItem.Status. AudioCacheManager.setItemState and StatusListener.onStatusChanged both take it too. CacheItem.State therefore no longer resolves, and every comparison and every setItemState call in the activity has to use the new type.

One option is to keep a separate State enum and convert at the boundary. Java has no type alias, so that means a second enum with parallel constants and a mapping function at every call to the map or the service. Both would drift as soon as someone adds a value. Status is what the map, the manager interface, the listener and the updater service all speak, so the activity should simply use it. The item's field is still called state, and the activity's local variable names can stay as they are. Only the type and the constant qualifiers change.

The logic does not change, so the same edge cases hold. getItemState on a key the map does not contain returns an empty item's state, which is NONE. That matches neither QUEUED nor DOWNLOADING, so the cancel path quietly does nothing. Comparisons are by identity on enum constants, so no null check is needed on the state itself. The continue in the playback mirror still skips the later itemsChanged update when the service is neither playing nor paused. The DOWNLOADED branch still depends on externalStorageReady and cachedFileExists before pinning.

Other code probably still refers to CacheItem.State and needs a look: FileDownloader, the audio cache service's own setItemState and enqueueDownload, and any adapter that draws rows by state. I also need to confirm that audioCacheService.setItemState takes the Status type. Presumably the service implements AudioCacheManager, but I should check that rather than assume it.

Compiling is the first test. Beyond that, a test should check that a QUEUED or DOWNLOADING selection sends the cancel intent with the FROM_URI and TIMESTAMP extras. It should check that a DOWNLOADED entry whose file is missing becomes NONE, and that one whose file exists becomes pinned. A PLAYING or STREAMING row that is not current should become STOPPED. The current item should show STREAMING, PLAYING or PAUSED to match the service, and should be left untouched when the service is stopped.